Each setup wizard fragment has to hand its log tag to the shared base by overriding a getter that only returns a private field. That boilerplate is repeated in every fragment, SleepFragment included. Tag declarations should be simplified so a fragment just states its tag once.

At present SetupWizardSleepFragment keeps a private val mTag set to "SleepFragment". It also overrides getMTag() only to return that field. The same pattern appears in ChildAccountVerification with its own tag, so the base contract is probably a Java-style abstract getter. The base class and other related files are part of this rework. My understanding is that the contract becomes an abstract Kotlin property named mTag. With that, a fragment can declare override val mTag directly, and the getter override has to go. If it stayed, it would probably clash with the property's generated accessor.

I change the declaration and remove the getter override. The tag text "SleepFragment" stays the same, and existing references to mTag inside the fragment should still resolve to the overriding property. Every subclass of the base needs the same edit, or it will fail to compile. Callers that used getMTag() from Java should still work, but that needs a look. A small test could confirm that the fragment still reports "SleepFragment" as its tag through the base type.